The task service's fade commands travel as ordinary system-wide broadcasts. Any other app on the device can therefore see them or trigger fades, even though only this app sends and receives them. The commands should stay inside the app process. When the service is destroyed, its background worker thread keeps running and should be stopped as well. Fade-on and fade-off requests from within the app must keep working as before, including under the Robolectric test host.

Right now startActionFadeOn and startActionFadeOff build an intent and hand it to context.sendBroadcast. In onCreate the service registers TaskReceiver for TASK_ACTION with registerReceiver and starts a HandlerThread to back serviceHandler. onDestroy unregisters the receiver, but nothing stops that thread's looper, so each service lifecycle probably leaves a background thread behind. Both sender and receiver live in our own process, so a global broadcast is unnecessary. I'll switch to the support library's LocalBroadcastManager. It keeps delivery in-process and needs no permission or exported-receiver setup. A non-exported dynamic receiver with a custom permission would also work, but it is more configuration for the same result. Sending and registering have to use the same manager, or the intents will never reach the receiver. So both static senders and the register/unregister pair change together. onDestroy will also call quit on serviceHandler's looper.

LocalBroadcastManager is a process-wide singleton, and that affects tests. Once the test host swaps in a new application, a previous test's receivers would remain registered. The test helper therefore has to clear the singleton's static instance whenever the application owner changes. Tests should check that a fade-on or fade-off request reaches the service's handler with the right group, action and duration. They should also check that after destroy the receiver no longer fires and the handler thread's looper has quit.